The view interface for the smart-locker code screens is called `SmartPwdView2`. That name is unclear, and it does not match the presenter (`SmartCodePresenterImpl`) or the activity (`SmartCreateCodeActivity`) that use it. The interface should get a name that fits the SmartCode naming. Every place that implements it, is typed with it, or casts to it should follow, with behaviour left exactly as it is.

The interface is being renamed and moved to `SmartCodeView` in `app.device`. `SmartCodePresenterImpl` now extends `BasePresenter<SmartCodeView>` and takes one in its constructor, and `SmartCreateCodeActivity` implements it. That leaves this consumer. In the modify-password branch it casts `basePresenter.getView()` to `SmartPwdView2` to call `modifyPwdSuccess` or `modifyPwdFailure`. In the password-list branch it casts `smartCodePresenterImpl10.getView()` to call `queryPwdListInfoSuccess` with `codeList`. Once the old type is gone these casts no longer compile, so they have to name `SmartCodeView`.

I'm keeping the casts and only changing the target type. I could drop the casts by typing the presenter variables more precisely, but that would change how the consumer is written, which is more than a rename needs. The null checks on `getView()` and the `"200"` result test stay exactly as they are. Other code probably still uses the old name, such as imports elsewhere or other consumer branches, so I need to search the project. The real check is that everything compiles. A test could confirm that a mocked view still gets `modifyPwdSuccess` when the result is 200 and `modifyPwdFailure` with the server-error string when it isn't.